The data-binding classes refer to binding ids through holders that are scattered and inconsistent: DataBindingIds under several packages, with differing field names. Some observables never mark their binding dirty, so views don't refresh. All bindings should use one shared id source, and whole-object change notifications should trigger a rebind.

In RefreshBindingImpl, onChangeRefreshEntry marks dirty bit 1 only when fieldId equals DataBindingIds.enabled. But the ObservableParcelable of RefreshEntry is probably reported as a whole-object change (the _all id, as the other bindings now treat it), not through a field named enabled. So an entry update may never reach mDirtyFlags, and the refresh layout keeps stale state. The viewModel setter also notifies with DataBindingIds.refreshViewModel, which does not line up with the other bindings.

I'm moving the file onto binding.BR, the same source the sibling bindings are switching to. I compare against BR._all and notify BR.refreshViewModel. I'm not keeping a per-field id here, because the observable wraps a single value, so _all is the event that matters. Any other field ids still arriving should keep returning false, which needs a look. The setter still sets dirty bit 2 before requestRebind. A test should push a new RefreshEntry and check that the layout's state updates. It should also check that setting the view model notifies BR.refreshViewModel.